Toasts in the activities, AgentChatActivity among them, go through two different BaseActivity helpers, showToast and showToast2, for the same kind of message. Error and prompt toasts should all use the single showToast helper, so messages look and behave the same everywhere and one of the two can be retired.

In AgentChatActivity the empty-input prompt "请输入问题" and the server message on a non-200 response both go through showToast2. Many other activities do the same for their error branches: MedicalHistoryActivity, PregnantManageActivity, the shopping success screens, BailoutActivity and others. Keeping two toast helpers side by side lets their behaviour drift apart. The fix is to call showToast wherever showToast2 is called today. It is not to reshape showToast2 in BaseActivity, which would leave every caller still choosing between two names.

Before switching I need to confirm that showToast accepts a String and handles a null or empty getMsg() at least as well as showToast2 does. I also need to check that showToast2 has no special threading behaviour a callback depends on. I keep the order of handleLoginExpired and the toast in each branch as it is. Once no caller is left, showToast2 can probably be deleted. A check should show the toast still appears with the server text on non-200 codes and with the prompt for empty input.